The profile editor's avatar flow has no test for a realistic sequence. A user taps the avatar, chooses to take a photo, backs out of the camera, then opens the avatar menu again and picks an image from the gallery. The cancelled camera attempt must not open the cropper. The later gallery pick must go through cropping and upload normally, ending with the user's stored avatar pointing at the newly uploaded image. Without coverage, a leftover from the cancelled camera request could quietly break the gallery path and go unnoticed.

The existing screen tests log a stub user in, build UserEditActivity with Robolectric, and wait on text or on the cached user from GameHelper.getUser. They cover name and region editing, but nothing exercises the avatar chooser. That chooser is a dialog opened from logo_layout, with btn_takephoto and btn_selectpic. A picked image is handed to CropImageActivity, and the crop result probably triggers the upload. The risky sequence is a cancelled camera request followed by a gallery pick. The edit screen probably keeps some state about which source is in flight, such as a pending photo file or request code, so a cancel is exactly where stale state could leak into the next attempt.

I'll write one test, avatarFromGalleryNotCancelledCamera, as user "1004". It waits for "昵称：丽丽" so the profile has loaded. It opens the dialog, taps take photo, and feeds RESULT_CANCELED with a null intent back for the started camera intent. Then it asserts that nothing else was started, so a cancel must not lead to a crop. For the gallery half I need a real decodable image, because the cropper will try to load it. I'll write a 40 by 30 ARGB_8888 bitmap as PNG into the app cache dir and return its file Uri as the result data of the pick intent.

Rather than mocking the cropper, I'll capture the started CropImageActivity intent and drive that activity with an ActivityController. The confirm control ("完成") appears to have no id I can look up. I'll reach it structurally: the first child under android.R.id.content, then its first child group, then index 1. That is brittle if the crop layout changes, but it runs the real crop-and-save path instead of faking a result. The cropper's own result code and result intent then go back to the edit screen via receiveResult, keyed on the same crop intent.

The end condition is that GameHelper.getUser(a).avatar becomes non-null and starts with "/avatar/1004-". That prefix presumably comes from the stub server's upload handler, which still needs a check so the assertion matches what it returns. I'll use await rather than a direct assert because the upload is asynchronous. The dialogView and started helpers are probably already in the test class. If not, they need adding alongside.

The test pins down two things: a cancelled capture produces no follow-up activity, and a gallery pick after it still completes the full crop and upload round trip. The new imports are Bitmap, Uri, ViewGroup, ActivityController, File, FileOutputStream and CropImageActivity. No production code should need to change unless the test exposes a real fault in the cancel handling.